The preferences helper is reached through several overlapping method names for the same jobs: storing project settings, reading stored boolean flags, reading the Magicline year, and marking that a POI must be chosen at login. Callers, including the project-settings load job, each use a different alias. I want every caller on one consistent set of preference accessors, with behaviour unchanged, so the helper is easier to maintain and callers stop drifting apart.

In ProjectSettingsLoadJob, the beta path passes the current, possibly null, editor to prefs.putProjectData and keeps the returned editor so that later getEditor calls write into it. The Magicline block compares prefs.getMagiclineYourYear with the fetched text and writes "magicline_your_year" only when they differ. The refreshCache branch reads "IS_COUNTRY_ALLOWED" through prefs.readBoolean and calls apply when the stored value disagrees with project.isCountryAllowed(). The select-POI early return calls prefs.resetLoginState. Other callers do the same jobs under other names: saveProjectSettings, getBoolean, isEnabled. That is the inconsistency to remove. I am moving this job to the consolidated accessors: fillBarmerData for the project data, getMagiclineYear, hasKey for the country flag, and setForceSelectPoiAtLogin for the early return. I am not adding wrappers, because the point is fewer names, not more.

The risk is in meaning, not syntax. fillBarmerData must still accept a null editor and return the one it used, or the queued edits get lost before apply. hasKey still needs a look. The comparison needs the stored boolean value, and if hasKey only checks that the key exists, a stored false would count as true. setForceSelectPoiAtLogin must have the same effect that resetLoginState had. AuthService, DorvovexOnboardingJob and HomeTrainingFragment move to the same accessors. Tests should pin down three things: that "magicline_your_year" is written only when the value changes, that the apply path runs exactly when the allowed flag flips, and that selectPoiAtLogin returns early with the force flag set.